The paint-booking pay tests each repeat the same long setup. They open the booking screen, wait for the two paint sites, pick 喷漆房2号 at 15:00-17:00, tap through to the pay screen and check that it asks ¥150.00. The WeChat refresh-listener count after a screen rotation is also spelled out in full in several tests across the fee suites. Any change to the booking flow or to that check means editing every copy. I want each of these steps written once and shared, with no change to what the tests check.

Three tests in the paint-booking pay test walk the same path. `balancePaysAtOnceWeChatWaitsForItsAnswer`, the rotation test that turns on `robolectric.validateReceiverExportFlags`, and `pullToRefreshShowsTheNewPrice` all do the following. They start `PaintBookingMainActivity`, wait until `recyclerViewInBooking` holds two items, and tap the 喷漆房2号 span for 15:00-17:00. They call `tapLater()`, tap `roundbuttontopayment`, and wait for a started activity. Then they take the `PaintBookingFeeActivity` with `next`, settle 200 ms and assert that `textviewmoney` reads ¥150.00. The copies are identical. The only differences are indentation inside the try block and that the first test does not spell out the `org.robolectric.Shadows` prefix.

I'll pull that path into a private helper in this class that returns the pay activity. It keeps the ¥150.00 assertion inside, so each caller still fails early if the price is wrong before doing anything else. A JavaDoc line will name the site, the time span and the expected amount, so a reader does not have to open the body to know the starting state. I'm keeping it private here rather than in `FeeTestSupport`, because only this class books paint sites. The site name and price are specific to this class's test data.

The receiver count is different. The chain that filters the application's registered receivers for `com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP` and counts them appears in the paint rotation test and twice in the water/electric test. All of those extend `FeeTestSupport`, so the base class gets a protected static `weChatRefreshReceivers()` returning the long count. It uses the statically imported `shadowOf` that the base class probably already has. If that import isn't there, it needs adding. The call sites then read `assertEquals(1, weChatRefreshReceivers())`, and that comparison behaves as before, since `assertEquals(long, long)` handles the int literal.

Order inside the tests has to stay the same. In the rotation test, `loggedInAtStore()` must still run inside the try after the system property is set, and the helper call follows it. Only then come `recreate()` and the 300 ms settle. The clearing in `finally` stays untouched. The first test keeps reading `recyclerViewInBookingPayFooter` from the returned activity, and the pull-to-refresh test keeps changing `server.store` after the helper returns. Neither depends on the `booking` local, which now lives only inside the helper. I should still check that nothing later in those tests refers to `booking` or `sites`.

I'm doing the same kind of cleanup in the archive jobs test while I'm at it. The type 购车合同, first-of-month date and signer 黄女士 steps for the first contract row are duplicated between a test and `firstContractWithAPicture()`. They become one static helper taking the activity and the form list. That is separate from the fee suites but the same motivation.

No behaviour under test changes, so there is nothing new to pin down. The check is that every touched test still passes with the same assertions. In particular, the ¥150.00 price check and the single-listener count after `recreate()` must still hold. If a helper accidentally dropped a settle or a wait, these tests would start failing.